When the program-start test is kept running with `start.keep` as a manual host, Robolectric's main-looper clock never moves forward. The app's timers and its toast throttle read that clock, so they stall or misbehave. Time should pass in step with real time, as it would on a device.

With `start.keep` set, the test prints the GreenMail IMAP, POP3 and SMTP ports and loops forever. Each pass calls `ShadowLooper.idleMainLooper()` and then `Thread.sleep(200)`. The plain idle only runs tasks that are already due. It does not advance the looper's clock, so the sleep passes in wall time but never reaches the shadow clock. Anything posted with a delay never comes due. The app's timers and the toast throttle, which decide from that clock, see time standing still.

The fix is to use the `idleMainLooper` overload that takes a duration and advance the clock by the same 200 milliseconds that the thread sleeps, with `TimeUnit.MILLISECONDS` as the unit. That keeps simulated time in line with the sleep, roughly as on a device. The clock still advances before each sleep, not after it, but for a manual session that skew does not matter. I'll add a comment explaining why the clock moves. There is nothing to assert here because the branch only runs when a person is driving it.